Several UI tests each repeat the same steps to launch the app, open the cart from the toolbar and tap through to checkout. Some also repeat the same default-address setup. That flow should be written once and shared, so that a change to the navigation means fixing one place, not every test class.

In PromoCodesTest, the private openCheckout signs in and seeds milk into the cart. It then launches HomeActivity, waits for the toolbar_cart icon and clicks it, and waits for cart_fragment. Next it taps the "Check out · RM%.2f" button and waits for checkout_fragment. CheckoutTest and PaymentTest copy these steps almost word for word. CartTest has its own private openCart for the first half, and CheckoutTest and PaymentTest each build the same Kuala Lumpur address JsonObject. I will move this into AppDriver extension functions alongside waitForDialog. openCart launches and opens the cart. openCheckout builds on it and taps the given button label. addAddress posts the default address.

The button label is still passed in by each caller because the total differs: milk times 5.9 here, RM23.60 and RM30.00 elsewhere. The helper should not try to compute prices. The local openCheckout in this file keeps its name and now calls driver.openCheckout. It still assigns home and returns the user, so existing tests need no edits. The tests should behave exactly as before.